The archives result leaks database resources. When it builds its collection of query/retrieve and target results, the prepared statements it opens are never closed. The merged result it writes out is never closed either, whether writing finishes normally or fails partway. Over many requests this probably exhausts cursors or connections on the database side. I want every statement and the merge result released once their work is done, including when an exception interrupts them. The output format and the set of collected results must stay exactly as they are.

Right now the devices lookup builds a statement inline, `prepareStatement(devicesSqlQuery).executeQuery()`, and keeps only the ResultSet. So the PreparedStatement is unreachable and never closed, and the `devices` ResultSet is never closed either. The Target query does keep `statement` and closes `result`, but it never closes `statement`. If `setString`, `executeQuery`, or building a `DeviceConfig`/`QRResult` throws, nothing is released at all. In the output method, `mergeResult` is walked and written with `out.write`, but it is never closed. Any I/O error while writing skips cleanup completely.

I want the fix to stay small and in the existing style. The devices statement gets its own local variable so it can be closed in a finally block, and I close `devices` after the loop, the same way `result.close()` already works. The Target `statement` gets its own try/finally. In the output method I wrap everything from `mergeResult.next()` through the DEBUG call in try/finally and call `mergeResult.close()` there. That assumes the merge result type has a `close` method, which I still need to confirm. I avoid try-with-resources because the code targets an older Java; the `(Result[]) toArray` cast probably points that way. Closing the statement should also release its ResultSet under JDBC rules. That covers the exception path even though the explicit ResultSet closes happen only on the normal path.

Edge cases: when `m_peer` is null there is no parameter, and the finally still runs. When the devices branch is not taken, there is no statement to close. I leave the indentation inside the new try blocks as it is to keep the change easy to read. A test should check three things. First, both statements are closed when the query throws. Second, the merge result is closed after a normal write and after a failing writer. Third, the output text is byte-for-byte unchanged.